The health module's food-search tests each carry their own private copy of the same routine. It types a word into the search field and waits until a food with a given name appears in the results list. AddFoodWithSearchActivityTest has one copy and MealFoodSearchActivityTest has another, and they are identical. If the search screen's layout or result type changes, both copies have to be fixed in step. Every new search test would also copy it again. I want one shared way to do this search step that any health test can use. The tests should keep behaving exactly as they do now.

AddFoodWithSearchActivityTest and MealFoodSearchActivityTest each define a private static `search` helper. Each one sets text on `R.id.edt_Search`. It then takes the `DynamicRecyclerAdapter` from `R.id.rcy_Recomend` and polls through `HealthTests.await` until an item whose `getName()` equals the requested name appears. It returns that `SearchFood`. The only difference between the two is the parameter type: one takes `AddFoodWithSearchActivity` and the other takes a plain `Activity`. The body only calls `findViewById`, so `Activity` is enough for every caller, including `MealFoodSearchActivity` and `DietFoodSearchActivity`.

`HealthTests` is already the shared support class these tests call for `await`. I'll move the helper there as a public static `search(Activity, String, String)` with the body unchanged. I'm choosing this over a base test class because the tests are plain Robolectric classes that already reach `HealthTests` statically, and inheritance would add nothing. The call sites change to `HealthTests.search(...)` and nothing else. Each test file drops the imports it no longer uses: `SearchFood` in this file, and `EditText`, `RecyclerView`, `SearchFood` and `DynamicRecyclerAdapter` in the meal one. `HealthTests` gains those imports plus `Activity`. The resource ids must resolve from the `com.talrizo.health.R` that `HealthTests` sees. It lives in that package, so that should hold, but the build will confirm it.

Behaviour has to stay the same. The loop still keeps the last match if two results share a name. It still waits while `getItems()` is null. It still relies on `await`'s own timeout when nothing matches, rather than returning null.

The play tests have a similar duplicate: a TextWatcher that records every text shown on `tv_DownProgressDesc`. I'll pull that into `PlayFlow` in the same pass.

No new test is needed. The existing flows are the check: the rice at 150 g giving "174千卡", the salmon recipe, and the egg added to lunch and to the diet plate. They should all pass unchanged through the shared helper.